The company order detail screen crashes when an order has no remark at all (null), because the placeholder text "暂无备注" only appears for an empty string. Taps on the screen's buttons also crash if the order data is missing. Back should still work.

Right now the remark display calls companyOrderBean.getRemark().equals(""), so a null remark throws instead of showing the "暂无备注" placeholder. The bean probably comes from parsed server data where a missing remark field ends up null, so this is realistic. I'll check for null before comparing to the empty string. A whitespace-only remark still counts as a real remark. I'm keeping the exact-empty behaviour and only widening it to cover null.

In onClick, the other branches probably read companyOrderBean. If the bean hasn't loaded or came back null, a tap crashes. I'll return early when the bean is null, except for R.id.llmoreback, so the user can still leave the screen with finish(). Guarding at the top is simpler than guarding each case. Tests should check three things: a null remark shows the placeholder, an empty remark shows it too, and with a null bean the back button finishes while other clicks do nothing.